PlanCategoriesActivity reads its navigation source directly from the launching intent, and it falls back to PageRoute.Other when the extra is missing. That resolution should go through the project's shared navigation-resolution path so this screen behaves the same way as the others.

Right now sourceLazy is a lazy block that pulls a NavigationState parcelable out of the intent, keyed by the class name. If the extra is absent it builds NavigationState(PageRoute.Other). It is lazy because the intent only exists once the activity does. Doing this lookup inline leaves the screen with its own private copy of logic that other screens probably share.

I'll have the lazy block delegate to NavigationThunk, built with the activity and the selector 13, and cast the result to NavigationState. That keeps the laziness and the public shape of sourceLazy the same for viewModel and other readers. The meaning of 13 is unclear from here. I still need to confirm that this case returns a NavigationState and keeps the PageRoute.Other default when the extra is missing. Otherwise the cast throws at first access. A test should launch the activity both with and without the extra and check the resolved source in each case.